Tests that need a fake gRPC backend each build their own OkHttp server on the loopback address, an ephemeral port and insecure credentials. This boilerplate keeps getting repeated. I want one shared way to start a test server for a service, so these tests stay short and consistent.

Right now serverOnImplBaseAnswersEachCallWithItsOwnMethod builds its server inline. It calls OkHttpServerBuilder.forPort with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0, passes InsecureServerCredentials.create(), adds TwoCallApi, then builds and starts. It then points ApiChannel.ADDRESS_PROPERTY at 127.0.0.1 with server.port. The same setup probably appears in other test backends. I want to replace it with ApiServer.start(0, TwoCallApi()) from the stubs server package. I could keep the inline builder, but then each test would repeat the same bind-address and credential choices and drift apart.

ApiServer.start still needs a look to confirm that it binds loopback for port 0 and returns a started server whose port is the one actually assigned, because the channel property depends on that value. The imports for the OkHttp builder, the credentials and the java.net classes go away. The test should still pin down that each call is answered by its own method over a real channel.